The deeplink excluded-paths provider is looked up in the feed domain module, and registered elsewhere, by a hand-typed qualifier string. These copies can drift apart silently, and a typo leaves the binding unresolved at runtime. Registration and every lookup should share one source for the qualifier.

In the feed domain module, the factory for ArticleNavigationTargetResolver resolves its `() -> List<String>` dependency with `named("deeplinkExcludedPathsProvider")`. The deeplink data module registers the provider under its own copy of that literal, and the article domain module has a third copy. Koin matches qualifiers by value, so the compiler cannot catch a mismatch. A rename or typo in any one place fails only when the binding is requested. The article module already notes that its resolver, ArticleLinkResolver, fails when the named binding is missing.

I'm moving the string to a constant, `DeeplinkExclusionMatcher.EXCLUDED_PATHS_PROVIDER_QUALIFIER`, in the deeplink domain package. Both the data module and the domain modules can import from there, which is a better home than a data-layer file. In this module the only edits are the import and the qualifier reference. The other resolver parameters stay at their defaults. The constant's value must stay the same so existing resolution keeps working. A Koin module check test should confirm that ArticleNavigationTargetResolver and ArticleLinkResolver both resolve against the deeplink data module.